If the user swipes the navigation drawer open on the home screen while the interstitial ad is still being requested, the ad's response does not close the drawer properly. The drawer should slide shut normally when the ad answers, so the user can use the home screen afterwards.

In HomeActivity, closeNavigationDrawer calls setVisibleOrGone on the DrawerLayout. That changes the layout's visibility rather than closing the drawer, so the drawer keeps its open state and the screen can be left in a wrong visible/gone condition. The right call is closeDrawer(GravityCompat.START), which animates the drawer shut and updates DrawerLayout's own state. I am not hiding the layout because the whole home content lives inside it. While in HomeActivity I am also clearing popupDialog when the announcement popup is cancelled with back, as dismissDialog already does. Otherwise a stale reference would probably stop a later announcement from opening.

The existing interstitial test in HomeActivityTest needs to reproduce the race. It denies WRITE_EXTERNAL_STORAGE so that permissions are asked for again, as on a first start. It builds the activity directly, opens the drawer and settles it, then grants permissions and shows the totals. After settling again it asserts that isDrawerOpen is false. The existing checks on LAST_DATE_SHOW_INTERSTITIAL and the two ad views stay the same.